The fragments still call the old showLoading/hideLoading indicator methods, while the base fragment API now exposes the progress indicator as showProgress/hideProgress. AccountSettingsFragment and the other fragments and helpers need to use the current names so they compile against the base classes and behave consistently.

AccountSettingsFragment shows the indicator before it observes the delete-account result and the profile update result on the view lifecycle owner. It hides the indicator once the login result reports finished. All three calls use showLoading and hideLoading. The base fragment's indicator methods are now called showProgress and hideProgress, so these call sites have to follow. Keeping an old-name alias in the base class would be another way, but then two names would mean the same thing. A plain rename keeps a single vocabulary.

The rename must reach every caller. That includes PublicProfileFragment, NewInviteFragment, BaseUserListFragment, and SocialActions, which calls the methods on a fragment or host it holds. Each show still has to be paired with a hide on every result path. A build that compiles cleanly is the real check. A test could confirm the indicator appears during the update and disappears once the result finishes.